Task resource screens still use the old exam-package office document viewer. A newer office viewer lives in the student-zone widget package, and its loadFile lets the caller pass a file name. The task resource detail screen and the material pager should move to that viewer, so office documents look and behave the same everywhere. The old viewer should no longer be used here.

Right now TaskResDetailDisplay imports OfficeFileView from com.renvivex.eclass.client.view.exam, and on teardown it calls officeFileView?.destroy(). The student-zone OfficeFileView in com.renvivex.eclass.studentzone.widget.resource.office has a different API. Teardown is destroyWebView() rather than destroy(), and loading goes through loadFile(link, name, ...) instead of load(link). It also has a header that can be hidden with hideHeader(). The screen keeps its views as IResourceView next to VideoPlayView, so the new class needs to implement IResourceView. I'll give it an empty loadResource() and route releaseResource() to destroyWebView().

In this file the work is just swapping the import and the teardown call. Any other use of officeFileView here probably needs a check against the new API. MaterialDetialPagerAdapter also changes: it hides the header, then passes the material's link and name to loadFile, with null for the remaining arguments and false for the flag. A test should open an office material and close the screen, and confirm the web view is torn down without errors. It should also page through materials and check that documents render with no header.